DocFile no longer compiles after the shared utility, storage and event-bus helpers were moved and the FileType contract was tightened. The class needs to build against the new base class and helper APIs and behave as before. Until it does, the document file types cannot ship.

DocFile overrides typeKeys() returning Array<String>. The sealed FileType base now declares typeKeys() as Array<out String>, and the override will use that same variance. Its body, which collects MIME types into a HashSet, stays as it is. The thumbnail frame paint calls the extension form R.color.line_color.getColor3(). PdfFile now imports getColor3 from app.util3 and calls it as a plain function taking the resource id, so I'll use getColor3(R.color.line_color) here too. I should check that the import in this file points to app.util3.

CREATOR is assigned straight from ParcelCreator(2). DirectoryFile gets the same fix, an unchecked cast to Parcelable.Creator<DocFile> with @Suppress("UNCHECKED_CAST"), so ParcelCreator probably isn't typed to the concrete class any more. I'll mirror that cast rather than change ParcelCreator, because DirectoryFile already relies on it. The index 2 has to stay fixed. A test should check that a DocFile survives a parcel round trip and comes back as a DocFile, and that typeKeys still skips unknown extensions.